The keystroke-to-action lookup code in KeymapManager is hard to read. Its iterator variables carry meaningless names like iter2, and a keystroke array is filled through a throwaway local that adds nothing. I want these spots to read more clearly, so that later work on keymap handling is easier to follow and review. Behaviour must stay exactly the same.

Twice in KeymapManager, code takes the command id bound to a keystroke and scans the editor actions linearly until it finds an IdeAction whose getCommandId matches. In both places the iterator is called iter2, which says nothing about what it walks over and only hints that some other iterator exists nearby. I'll rename it to actionIterator in both loops so the name says it runs over actions. Separately, the loop that fills keyStrokeArray from keyStrokes.getKeyStroke(i) stores each value in a local ks and then assigns it straight into the array. I'll assign directly and drop the temporary.

This is a pure readability change. The loop bounds, the first-match-wins scan and the integer comparison of command ids all stay as they are. The main risk is a leftover reference to iter2, or a name clash with another actionIterator in the same scope, and the compiler will catch either one. No new test is needed. The existing keymap tests should pass unchanged. If any are missing, a useful one would check that a bound keystroke resolves to the first action with the matching command id, and that the keystroke array matches getKeyStroke for every index.